Updating or deleting a single tag through the content provider by its item URI does not target only that tag. The row identifier at the end of the URI is ignored, so the operation runs against the whole tags table, limited only by whatever selection the caller passes. That can change or remove every tag. The item URI should act on just the one tag it names, whether it is addressed by a numeric id or by a node id, while still respecting any extra selection the caller supplies.

Right now `delete` and `update` send anything that is not a `COMPONENT` URI straight to `getDatabase()` with `getTable(uri)` and the caller's own `selection` and `selectionArgs`. For a `TAG_BY_ID` URI, `getTable` probably resolves to the tags table, and the last path segment is simply dropped. A caller who deletes `.../tags/42` with a null selection therefore wipes the whole table. That is the bug.

The fix is to turn the last path segment into a row restriction for `TAG_BY_ID` only. I'll use `DatabaseUtils.concatenateWhere` to AND it with the caller's selection and `appendSelectionArgs` to add the segment as a bound argument, not splice it into the SQL string. Both helpers handle a null selection and null args, so callers who pass nothing still work. The segment can be either a numeric row id or a node id, so I branch on `TextUtils.isDigitsOnly`: digits match `id = ?` and anything else matches `node_id = ?`. I'm assuming `TextUtils` is already imported in this file, and that needs checking. One edge case: a node id made only of digits would be read as a row id. I'd like to confirm how query handles this URI, so the three operations pick rows the same way.

Tests should cover three cases: deleting or updating by numeric id touches exactly one row, doing the same by node id touches only its row, and a caller's extra selection still narrows the result. Each should return a count of one, and the other rows should stay untouched.